The community main fragment calls most of its framework and library methods through short, unclear names such as z.a, g.a, aa.b, adapter.f, refreshLayout.b and qiu.niorgai.a.a. It also imports EventReporter and EventTracker from packages that do not seem to match where the project keeps them. The fragment is hard to read and probably does not build against the libraries' public APIs. The code should use the real, readable API names and import paths, and behave exactly as it does today: lifecycle, refresh, load-more, device popup and status bar styling.

Right now the fragment overrides lifecycle hooks named b, a, k and l. Going by their signatures and bodies, they are onCreate, onViewCreated, onStop and onDestroyView. It uses blankj helpers through the classes z, g and aa, SmartRefreshLayout through i, d, f(), b(0) and e(false), FlexibleAdapter through h, a, b, c, d, f and n, and the status bar helper through qiu.niorgai.a. None of this tells a reader what happens, and it probably does not resolve against the library versions the project depends on. The sibling fragments being moved the same way confirm that names like setArguments, getArguments, autoRefresh and setOnRefreshListener are the ones to use.

Most of the mapping can be read off the way each call is used. z.a("sp_app").c(key, 0) is SPUtils.getInstance("sp_app").getInt(key, 0). g.a(view, listener) is ClickUtils.applySingleDebouncing. aa.b() feeds a popup height, so it is ScreenUtils.getScreenHeight(). refreshLayout.f() starts a refresh, so it is autoRefresh(). The two finishing calls need care. b(0) takes an int, which is a delay, so it becomes finishRefresh(0). e(false) in onStop takes a boolean, the success flag, so it becomes finishRefresh(false). Swapping these would change behaviour. On the adapter, h(10) is setEndlessPageSize(10), and f(position) returning an IFlexible is getItem. c() guarding the error view is isEmpty(). a(items) on refresh is updateDataSet, and b(items) on load-more is onLoadMoreComplete, which keeps the explicit (List) null cast for the failure path. f() and d(item) in noMoreLoad are removeAllScrollableFooters and addScrollableFooter. n(item) for the device row is addScrollableHeader. recyclerView.f(position) becomes findViewHolderForAdapterPosition.

I could rename only the lifecycle methods and leave the helper calls as they are. That still leaves a file no one can maintain, and the sibling files are already moving to the full API. So I am converting everything in one pass. I keep the explicit (OnRefreshListener) cast on the method reference so the target type is plain. I keep the existing comments about page size 10, the 3-plus-pages rule and the discarded preference read, because the logic they describe does not change here.

The base class calls need a look. findViewById, setupRecyclerView and onViewDestroyed become findView, initRecyclerView and releaseResources. The strategy list fragment already calls initRecyclerView, so FZLazyFragment probably exposes that name. I still need to check findView and releaseResources there before relying on them. The imports also move. EventReporter goes to com.tormeren.report, EventTracker to com.tormeren.analytics, and StatusBarCompat comes from qiu.niorgai. I should check that those packages exist, since other files point EventTracker at com.tormeren.analytics as well.

One edge case is findViewHolderForAdapterPosition. It can return null if the row is off screen. The code already dereferences the old call's result directly, and this pass only renames it, so I note it but do not change it. The order in onStop and onDestroyView stays the same: finish the refresh or release resources first, then call super.

A test should pin the behaviour the renames must keep. A refresh request calls loadArticles(1, 10, !firstLoad). A failed refresh shows the error view only when the adapter is empty, and it always finishes the refresh. A failed load-more shows a toast and completes with null. noMoreLoad leaves exactly one NoMoreDataItem footer. Selecting a device updates row 0 when it already holds a DeviceHelpVideoItem, and otherwise adds a header. onStop stops any refresh animation.